The end-to-end mock exam test (a user logs in, opens 万人模考, signs up through the share and enters an exam) does not act the way a user can. It builds a second main screen instead of using the one the login left. It forces the contest list to lay out at a made-up size and clicks views directly, so it could pass on rows or buttons a user could never see or tap. It also stops once the exam is recorded, without opening the paper. The test should drive only what is really on screen and end on the paper showing its first question.

Today `aUserSignsUpThroughTheShareAndEntersAnExam` calls `MeTabLogin.logIn` and throws its result away. It then builds a brand-new `SSXMainActivity` with `Robolectric.buildActivity(...).setup()`, so the screen it drives is not the one the user logged in on. Every step calls `performClick()` directly, with a manual idle of the main looper between the share dialogs. The `row` helper measures and lays out each RecyclerView at a fixed 1080 by 4000 before it searches, so a row counts as present even if the real window would never show it. The test ends once `saveUserMockExam` is posted and a `QbankAnswerActivity` intent exists. Nothing checks that the paper actually opens on a question.

I want the test to behave as a user would. I'll take the activity that `logIn` hands back, probably via its controller's `get()`. I'll select the first tab of `tl_ssx_tabs` explicitly, since the grid of home functions probably lives there and the login flow may leave the main screen on another tab. I'll replace the direct clicks with the shared `testsupport.Tap` helper, which the neighbouring `MeTabLoginTest` already uses. It probably refuses a view that is not visible and tappable, and it probably lets the looper settle afterwards, which is why the explicit idles between dialogs can go. For that to mean anything the views need real layout and drawing, so the test runs under `@GraphicsMode(NATIVE)`, as the chapter test does.

That is also why `row` stops forcing its own measure and layout. A forced 4000-pixel height would let rows below the fold pass as present, which is exactly the false positive I'm removing. Without it, `row` only looks at the children the RecyclerView has actually laid out in its window. The grid wait already checks `grid.isShown()` and a non-zero child count, and the contest list is waited on through `idleUntil`, so a row that isn't there yet should just mean waiting longer. If a row ever sits below the visible area, the chapter test's `scrolledTo` shows the user-like fix. I don't think the mock rows need it, but it is worth watching.

The new final step builds `QbankAnswerActivity` from the captured intent. An exam opens on its first part's header page, not on a question, so the title is not at pager index 0. I'll wait until `qbank_answer_vp_title` has an adapter with more than one page, move to item 1 as the user's swipe would, and then wait for the text 下列各项中，应计入其他业务收入的是（ ）。 to be shown. A small `shownText` helper walks the decor view for a TextView that `isShown()` and whose text matches.

`isShown()` only checks visibility up the parent chain. A ViewPager keeps neighbouring pages attached, so a match could in principle sit on an off-screen page. The final `Tap.seen` on the found view is what should pin down that it is really on screen. A `StartHost.screenshot` of the decor view, named "MockExamPaper", gives a picture to check by eye.

The test should still assert everything it did before: the share record carries `openMockExamId` 301, no "install WeChat" toast appears, the sign-up toast shows and the row flips from 报名考试 to 等待考试, the exam is not "试卷已禁用", and the user-exam record is posted. On top of that it now pins that the opened paper shows its first title on a visible page. The imports for `StartHost`, `TabLayout`, `GraphicsMode` and `Tap` come along with the change.